In a show's episode list, marking an episode as watched only works by tapping the small checkbox at the end of the row. Tapping the episode title or anywhere else on the row does nothing. The whole row should toggle the watched state, because the checkbox alone is a small, easy-to-miss tap target.

Right now `EpisodeScreen` lays out a `Row` holding the episode number and name in a `Text` weighted to fill the space, followed by a `Checkbox`. The only click handler is the checkbox's own `onCheckedChange`, a `CallbackLambda(8, onWatchClicked, episode)` cast to `(Boolean) -> Unit`. So the text area is inert, and only the checkbox's own bounds respond to a tap.

I'll build that same callback once and pass it to a `toggleable(isWatched, onValueChange = ...)` modifier on the `Row`. The checkbox's handler becomes `null` so it only shows the state. If both kept the handler, a tap on the checkbox would be handled by the checkbox alone, not by the row. `toggleable` suits this better than `clickable`, which the file already imports, because it carries the on/off semantics for accessibility. I put it before `padding` so the padded edges also take the tap. The new import goes in beside `clickable`. A test should tap the episode text and check that the watched state flips once.